The home page tests read text out of each block's lists, but they lay out only the list being checked, alone and with sizes made up inside the test. That is not how the page sizes its blocks, so a block that would show up empty or zero-sized on a phone can still pass. The circle-category test reads text without any layout at all. The tests should lay out the whole home page at a phone-sized screen before reading anything. They should also fail clearly if any block on the page ends up without a real width and height.

Right now `rowTexts` takes a RecyclerView and a row count. It spins the looper in one-tick steps for up to ten seconds until the adapter reports enough items. Then it measures only that list: unspecified along its scroll direction, exactly 1080 across it. It lays the list out at its measured size and collects the texts of its children. The rest of the page is never measured. Whatever the block's own layout, the home container and the window do with sizes is skipped. The circle slider test in the first case reads `texts(circles.root)` with no layout pass at all, so it depends on whatever state the views happen to be in.

That is the gap. The question I care about is whether the page, laid out as a phone would lay it out, gives each block a size and binds its rows. A list measured in isolation answers a different question. It will happily bind rows inside a block whose parent would have given it zero height. The hand-rolled deadline loop is also a second copy of waiting logic that `modules` probably already offers as `runUntil`, next to `runLooper` and `texts`. I will use that instead, after checking its timeout and how it steps the looper.

The plan is a `layOut(home)` helper. It measures the activity's `window.decorView` at exactly 1080 by 2340 and lays it out at those bounds. Then it checks that every child of `home.homepage.homecontainer` has positive width and height. Blocks can still be arriving from the fake server while this runs, and a block added after one pass has no size yet. So the measure, layout and check go together inside `runUntil`, and the pass repeats until everything is sized. After the wait I assert `sized()` once more, so a timeout shows up as a plain failure and not as a confusing text mismatch later. `rowTexts` then waits for the row count as before, calls `layOut`, and reads the children. For that it needs the `HomePage`, so every caller, including the grid, row and instafeed cases, passes `home` in. The circle test calls `layOut(home)` right after opening.

I prefer laying out the decor view to widening the old measure-the-list approach, for example by also measuring each block on its own. Going through the decor view is the only way the real parent chain decides the sizes. Anything narrower would rebuild the page's sizing rules inside the test and could drift from them.

There are edge cases. The size check covers direct children of the home container only, so it does not complain about a block's inner view that is GONE, like the row grid's header text. It would fail for a block that is deliberately hidden or empty. That is acceptable for these fixtures, but it means the check is stricter than "rows exist". The row count is still waited on before layout, because a list laid out before its adapter fills would only gain rows on a later pass. Also, the list's children come from the last pass inside `layOut`, so the wait on `itemCount` has to come first.

The tests should pin down three things. The circle block's category names appear after a real layout. The fixed slider, both collection grids and the instafeed show their expected rows in order. And on every page opened this way, each block ends up with a nonzero size at phone dimensions.